Item registration in the item element classes wraps each deferred item factory in an explicit (Supplier<Item>) cast and imports Supplier only for that purpose. The cast is redundant noise. The registrations should read as plain lambdas with no change in behaviour.

In ItemCoal1block.initElements, the item is handed to elements.items as a lambda cast to Supplier<Item>. The lambda builds a new Item, sets its translation key and registry name to "coal1block", and assigns TabCoalcompression.tab. The cast exists only to give the lambda a target type. The same pattern appears in ItemAssyukusekitan, where a comment explains that the Supplier defers construction until registration time, after the tab exists.

If elements.items is typed as a collection of Supplier<Item>, as I expect, add() already supplies that target type and the cast does nothing. I still need to confirm that declaration in ElementsCoalcompressionMod before relying on it. I'll drop the cast and the now-unused java.util.function.Supplier import in both files. Deferral is unchanged because the lambda stays a lambda. The thing to check is that the project still compiles and that "coal1block" still registers with the same name and creative tab.